The shared Rx helper that logs an error and then retries is named `logErrorEndRetry`, with "End" where "And" is meant. It should be called `logErrorAndRetry` everywhere, so the name reads correctly and new code uses the right spelling.

Every reactive load chain here, from the call card info load in this view model to doctor details, reviews, notifications, telecheckup questions and products, calls the extension `logErrorEndRetry` from the app's utils package. It sits just before the composer that moves work between io and main. The only problem is the typo in the name. The behaviour is what we want, so nothing in the chains should change.

I will rename the function at its definition, probably in the utils package itself, to `logErrorAndRetry`. Then I will update every import and call site in the same step. I won't leave a deprecated alias behind, because that would keep the misspelling alive and nothing outside the app depends on it. I still need to search the whole project, including any Completable or Observable overloads of the helper and any test files, so that no old reference stays and breaks the build. No new test is needed beyond the build compiling and the existing retry behaviour staying the same.